When rows for ReprocessErrorDBHome and several similar entity homes are added to a batch, the create audit columns (create user, create program, create timestamp) never get their values bound, even when they are set. Parameters go out of step with the SQL, and batch inserts fail or store wrong data. All flagged, non-null audit fields should be bound.

In the batch-binding block of ReprocessErrorDBHome, each column checks its bit in aDBObject.flags and that its value is non-null. If both hold, it increments flagCount and binds the value at that position. For the audit group, bits 22, 24 and 26 (modifyUserId, modifyProgId, modifyts) are handled. Bits 21, 23 and 25 (createUserId, createProgId, createts) are skipped. If the statement text includes a placeholder for every flagged, non-null column, which is probably how it is built, the parameter indexes shift from the first create field onward. That either leaves parameters unset or puts modify values into create columns.

The fix I want follows the same pattern and keeps bit order. I add a guarded block for bit 21 before 22, 23 before 24, and 25 before 26. The two ids go through setStringIntoPS with the resolved colony, like their modify siblings. The timestamp uses pstmt.setTimestamp. Other entity homes get the same fix. Some name the field createTS rather than createts, so each one needs a quick check. A test should batch a record with all six audit fields set and confirm each value lands in its own column. A second test should set createts to null and confirm the modifyts binding still lines up.